Looking up a stored product by id ignores its type. When the same id is used by products of different types, the wrong row can come back. Saving a product's count then updates the wrong entry instead of adding or updating the right one. Lookups should match both id and type, the same way deletes already do.

Right now `getProductById` in `ProductDao` filters only on `id` and `vehicleId`. Its own doc comment admits that `productType` is ignored, so only one row comes back when an id repeats across types. In the base view model, a positive count looks up the existing row by `product.id` alone and then copies the count onto it with `item?.run`. So a product of one type can overwrite the count of a different-typed product that shares its id. The deletion path is probably fine, because its comment says it already matches by id and type.

I'll add `productType` as a required parameter and filter on it in the query, and I'll update the doc comment to match. I'm leaving it without a default so that every caller has to pass a type. The view model call passes `productType`, and any other callers still need a look. A test should store two products with the same id but different types. It should then check that the lookup returns the row for the requested type, and that updating one type's count leaves the other unchanged.